The cart and product-list view models and the product loaders publish their state through a type called j0_2 and a method called k. Neither name says what it does, so anyone reading the code, or writing an observer for it, has to guess that these are live-data holders and that k publishes a value. We want every one of these holders, and every call that publishes to them, to use the standard AndroidX MutableLiveData API. Behaviour must not change: the same values, in the same order, on the same threads.

CartViewModel holds five observable fields: selectedProduct, cartItemUpdates, cartDetailsState, cartSummaryState and productListState. All are typed as j0_2 and published with k. The pattern is the same in each load method. It publishes a Resource.loading right away. It publishes Resource.failure from the error handler or when isSuccess is false. It publishes Resource.success after merging the reply into MainApplication.settings.getCart(). The name j0_2 is unclear and says nothing about what it does. Reading the call sites, it behaves like a MutableLiveData, and k behaves like a synchronous set. That makes the view model hard to follow, and any fragment observing these fields has no obvious type to look up.

I plan to replace the type with androidx.lifecycle.MutableLiveData and every k call with setValue. I am choosing setValue over postValue on purpose. The in-code comment on loadCartSummary says the stored cart is published "right away, so observers get a value before the reply arrives". postValue hands the value off to the main thread to be set later and can merge rapid updates. That risks a loading value being overwritten by success before any observer sees it, so the loading-then-result sequence would change. I still need to confirm that k really was a synchronous set and not a posted one, because the whole point is to keep the semantics identical.

setValue throws if it is called off the main thread. So I need to confirm two things. The public methods (loadCartSummary, loadCartDetails, addProductToCart, updateQuantity, setNullStateForProductList) must be called from the UI thread. The Volley-style ResultCallback and ErrorHandler callbacks must be delivered on the main thread too. That is probably the case given the RequestDispatcher setup, but it needs a look before I rely on it. The immediate loading publish happens synchronously in the caller, so that is the path most likely to break if some caller runs in the background.

The type is shared, so the change cannot stay in this file. CartRefreshObserver takes and stores a holder for a product list. CartResponseHandler reads viewModel.selectedProduct into a local and publishes to it. TeyosProductLoader and HighlightProductLoader both override load and take the holder as a parameter. That means the ProductLoader interface signature has to change with them. ProductListViewModel declares productsLiveData and searchLiveData, and loadTeyosProducts takes a raw holder. A few of these spots use the raw type, for example the local in CartResponseHandler and the loadTeyosProducts parameter. I will swap those to raw MutableLiveData, so the change stays a pure rename and does not turn into a generics cleanup. Fragments and activities that observe these fields, and ShopResponseHandler, probably reference the old type as well, so I have to sweep the project for every remaining j0_2 and k use.

Some edge cases carry over exactly. setNullStateForProductList publishes a Resource of type 0 with null data. The failure paths in the cart loads republish the stored cart unchanged. addProductToCart publishes the product it was given, not a fresh one. The loaders publish a new empty Product on a network error. All of these keep the same arguments, and only the publishing call changes.

A test should use an instant-executor rule and record every value each field emits. For each cart method it should check three cases. A transport error gives exactly loading then failure. A reply with isSuccess false gives loading then failure with the cart untouched. A successful reply gives loading then success with the merged cart. It should also check that setNullStateForProductList emits type 0 with null data, and that the loaders emit loading before their result.